The background worker that downloads all height and weight data reports success as soon as it has started the request, not once the data has been received and the local tables rebuilt. As a result, network or parsing failures are never seen by WorkManager, and nothing retries. The worker's result should reflect whether the fetch and rebuild actually completed, and it should ask for a retry when they do not.

Right now doWork in WorkManagerFetchAllHeightWeightData builds the getAllHeightWeightResponse observable, subscribes on Schedulers.io, observes on the Android main thread, and returns Result.success() straight away. The existing comment already admits that the result only means "request started". Because the callback runs later, doWork cannot know whether onNext parsed the body and rebuilt the tables, or whether onError fired. Errors are only logged. The callback's catch block also only logs, so a failure partway through parsing also counts as success.

I want the worker's own thread to wait for the outcome, so I'm switching to blockingSubscribe. Worker.doWork already runs on a background thread, so blocking there is the intended model. I'm also moving observeOn off the main thread. Blocking the worker while the handlers run on the main looper adds nothing, and the handlers do database work that doesn't belong on the UI thread anyway. To carry the outcome back, I'm adding a volatile fetchFailed flag. It is set in onError and in the catch inside onNext, and doWork returns Result.retry() when it is set and success otherwise. The flag is an instance field. WorkManager probably creates a new Worker per run, but that's worth confirming. I'm updating the comment to match. A test should check three outcomes: an error response yields retry, an exception during parsing yields retry, and a normal response returns success only after the tables are written.